The reader's page state keeps the scroll position and the maximum scroll distance under names that talk about page numbers. The values are really pixel offsets. That mismatch makes the scroll-fraction logic and the layout code hard to follow and easy to misuse. The names should describe what the values are, with no change in behaviour.

In ReaderPageState, the field `pageIndex` holds a vertical scroll offset. The field `totalPages` is filled by ContentLayoutListener with the child height minus the scroll view's inner height, which is a pixel scroll range and can be negative when the content is shorter than the viewport. The mediator behind `scrollFractionState` listens to both fields and calls `updateScrollFraction`. ReaderServicePane also reads `totalPages` to turn a fraction back into a `setScrollY` value. So the "page" names are simply wrong. I'm renaming the two fields to `scrollY` and `scrollRange` rather than adding wrappers or converting to real pages, because nothing here paginates.

The rename has to reach every reader: the mediator's `addSource` calls, cases 8 and 9 of ValueForwarder (locals and comments too), the default case that restores scroll, and the layout listener. Other writers of the old `pageIndex`, probably the scroll-change handler, still need a look. Behaviour stays the same. A null value still counts as 0. A test should check that the fraction comes out the same for a given offset and range, including a range of zero or less.